The BLE GNSS callback code is hard to read and review. It compares the SDK version against a bare 33. Clones of characteristic values get redundant byte-array casts and temporaries with meaningless names like value2. This is a readability cleanup across the GATT callback, dispatch, connection-state and setup classes, so the API-level checks and data handling can be verified at a glance. Runtime behaviour must not change.

In GattCallback, the two-argument onCharacteristicChanged only posts a CharacteristicChangedTask when SDK_INT is below 33. From API 33 the three-argument overload posts the data instead. Both paths clone the byte array so the posted bytes stay fixed, and a null value posts nothing. The problems are all in how this is written. The magic 33 hides that the cutoff is Tiramisu. The (byte[]) casts on clone() are redundant, because array clone already returns byte[]. The name value2 says nothing.

I'll compare against Build.VERSION_CODES.TIRAMISU, drop the casts, and rename value2 to copy. The null check and the post stay exactly as they are. The sibling classes get the same treatment. BleDispatch uses VERSION_CODES.S and Manifest.permission constants. ConnectionStateTask and GattSetupTask use BluetoothGatt.GATT_SUCCESS, BluetoothProfile state constants and the PROPERTY_NOTIFY and PROPERTY_INDICATE flags, with clearer local names, plus imports for Manifest and BluetoothProfile. Every constant has the same value as the literal it replaces, so a test should confirm that the pre-33 path still posts a copy that stays unchanged after the characteristic's value changes, still posts nothing for a null value, and that API 33 and later posts only from the three-argument overload.